The inline video view that wraps ExoPlayer is written against method names that are unclear and do not match the player library's public API: single letters such as a, b, q, m and d_, plus factory and helper calls with equally opaque names. It cannot be built against the ExoPlayer version the project now targets, and nobody can tell which callback does what. The view should be expressed through the library's documented, named API. It must keep its current behaviour: aspect-ratio updates, shutter and thumbnail handling, surface attach and detach, listener forwarding, reset and release, and the DASH, HLS, SmoothStreaming and progressive sources.

Today the view implements VideoRendererEventListener and Player.EventListener through overrides whose names say nothing. Examples are a(int, int, int, float) for a size change, a(Surface) for the first rendered frame, a(boolean, int) for state changes and d_(int) for discontinuities. The player is built with ExoPlayerFactory.a, and the helpers are equally opaque: player.b(surface), Util.k, Util.a and r.a_2. None of these line up with the named API of the library version we depend on, so the file does not compile against it. I need to express the same behaviour through the real names.

Each callback maps by what its body does. The state handler becomes onPlayerStateChanged, and the error handler becomes onPlayerError. Timeline, tracks, loading, shuffle, repeat, seek-processed, parameters and discontinuity each map to their named counterparts. For video I switch from VideoRendererEventListener to VideoListener. Besides the decoder-counter callbacks, the video events the view acts on are the size change, which feeds the aspect ratio, and the first rendered frame, which hides the shutter. VideoListener carries both, and SimpleExoPlayer registers it through addVideoListener. onVideoSizeChanged now receives a VideoSize, so the ratio uses videoSize.width times pixelWidthHeightRatio over height. The guard that returns 1 when height is 0 has to stay.

The decoder-counter, dropped-frame, input-format and decoder-initialised methods have no home in VideoListener, so they lose @Override. After that nothing probably calls them. One of them, b(DecoderCounters), makes the shutter visible when it is not already. That path stops firing, and I want to look at whether the shutter still behaves correctly on disable. Whether these methods should simply go is a question for later.

Construction moves to SimpleExoPlayer.Builder with the track selector and a DefaultLoadControl. In resetPlayer the builder also takes the DefaultRenderersFactory. DefaultTrackSelector now needs a context. The progressive case uses ProgressiveMediaSource.Factory with MediaItem.fromUri, and content-type detection uses Util.inferContentType. The user agent comes from Util.getUserAgent. The DASH, HLS and SmoothStreaming branches keep createMediaSource(uri). That call may well be deprecated in this version, so it needs a check, but I leave it alone for now. I also keep the named overrides such as onTimelineChanged with a manifest argument and onSeekProcessed. They probably still exist as deprecated defaults, and I should confirm that before relying on @Override to compile.

One real fix falls out of this. In release, the old code passed null into the video-listener registration and never detached the view. With removeVideoListener(this) the view is properly unregistered before release. Surfaces are cleared with setVideoSurface(null), both in the texture and holder destroy callbacks and on release. Other code has to move in step. The playback control view's setPlayer must accept the player type we now hand it, the fullscreen activity's listener overrides need the same renames, and the background audio service has to build its player the new way. Any further callers of this view's getters are worth a look.

A test should pin down the aspect-ratio calculation, including the zero-height fallback and a non-square pixel ratio. It should check that resetPlayer re-registers both listeners on the new player and that release removes them. It should also confirm that a plain file path yields a progressive source while .mpd and .m3u8 paths pick the DASH and HLS branches, and that the first rendered frame hides the shutter.